The splash click report still leans on three older helpers. It stamps its date through the generic ad-core date utility, fills the __CLICK_LPP__ macro through ClickLppHelper, and reads the request id for its user event from SplashRequestIdManager. The splash exposure report does the same for the date and the request id. These should come from the sources the splash and report code now share, so that click and exposure reports agree on date format and request id and the older helpers can be retired. Macro replacement and event parameters must otherwise behave exactly as they do today.

Today SplashClickReportInfo fixes its date in the constructor, so a delayed send still carries the click date. It gets that date from com.tencent.qqlive.adcore.util.AdCoreUtils.getDate(). When it builds the URL, it chains replace calls over the action type, channel, sequences, return type, date, frequency caps, server and encrypted data, and app version, and it finishes with __CLICK_LPP__ from ClickLppHelper.getClickLpp(). Its user-event parameters include requestId, taken from SplashRequestIdManager.getRequestId(). The exposure report in the same package takes its date and request id the same way. So both splash reports depend on a general ad-core utility and on a small manager that only exists to hold the request id.

I want the splash side to use its own sources. The date should come from SplashUtils.getTodayDate() and the request id from SplashManager.getRequestId(). The click landing-page time string should come from the report module's QAdLandingPageClickTimeInfo.createLandingPageClickTimeString(), which other click reports in that package probably use as well. I change only the source of each value and leave the shape of the report alone. The date is still captured once in the constructor. The replace chain keeps its order, and the comment about no token containing another still holds. actionID 1014, the click-coordinate parameters and the behavior around clickParams all stay as they are. I could have kept ClickLppHelper and SplashRequestIdManager as thin forwarding wrappers, but that leaves two paths to the same value. I would rather switch the callers, because that is what lets the old helpers go.

There are a few things to check before relying on the new sources. If SplashUtils.getTodayDate() formats the date differently from AdCoreUtils.getDate(), the __DATE__ macro value changes for the server. I need to confirm they produce the same format, or accept the difference on purpose. SplashManager.getRequestId() returns something that String.valueOf turns into text. If its type or its default before any request differs from SplashRequestIdManager's, the requestId parameter changes, for example between "null", "0" and an empty string. createLandingPageClickTimeString() must never return null, because String.replace with a null replacement throws. ClickLppHelper.getClickLpp() was relied on for that same guarantee, so I need to check the new call gives it too.

The exposure report needs the same two swaps, for the date and the request id, so both reports stay consistent. After that I need to search the project for remaining users of ClickLppHelper and SplashRequestIdManager. Wherever the splash code used to set the request id on SplashRequestIdManager has to set it on SplashManager now, or the reports will read a stale or default value. The new BaseReportInfo base class keeps the same protected fields and safeString helper that the click report uses, which should keep this class compiling unchanged apart from these calls.

A test should build a SplashClickReportInfo from a known URL template, one with clickParams and one without. It should assert that __DATE__ equals SplashUtils.getTodayDate() at construction time and that __CLICK_LPP__ is filled with the landing-page time string. With clickParams null, the size and touch tokens must stay unreplaced. A second test should set a request id through SplashManager and check that the requestId parameter in the click report's event parameters, and in the exposure report's, matches it as text.